The diet nutrition fragment works, but its local variable names are hard to read. The clicked list item is held in `cpr`. The request parameter list is spelled `parmars`. The parsed nutrition list result is `gplr`. None of these names says what it holds. A reader following the paging logic, the click handler, or the request building has to decode them first. Please rename these locals so their purpose is obvious. This is in line with the similar cleanup of unclear names in the hemodialysis checkup fragment. Behaviour must stay exactly the same: the same request, the same paging, and the same navigation on click.

This fragment has three locals whose names hide their meaning. In the item click listener, `cpr` is the `GetNutritionList` entry taken from `recordList` at the clicked position. Its record id is passed to `startRecordActivity` with `DietNutritionRecordActivity`. In the loader, `parmars` is the list of request parameters: the start id, then "3", then "00". It goes to `JsonUtils.buildRequest` along with "13" and the nutrition list service name. In the response handler, `gplr` is the parsed `GetNutritionListResult`. On the first page (`minId` null) it supplies the new `recordList`. On later pages it appends to `recordList`. In both cases it supplies the next `minId`.

I plan to rename these three to `record`, `params` and `listResult`. I choose `listResult` rather than `result` because the hemodialysis fragment already uses `result` for a different type. A distinct name also avoids any clash with JSON objects named `result` if this method ever gains one. I'm leaving alone the field names, the parameter order and values, the service string, and the comments, including the Chinese "参数" label. None of them are part of what makes the code hard to read. Changing them could also alter the request.

The renames are all local, so nothing outside this file needs to change. I still need to update every use inside each variable's scope. For `gplr`, that means the first-page branch, the append branch, and the `minId` assignment. I'll rely on the compiler to flag any use I miss. There is no behaviour to test beyond a regression check. The first page should still load and write `firstDate`. A pull-up should still append and call `notifyDataSetChanged`. Clicking a row should still open the record with the right id.